Two direct-message tests that run on the channel server's IM (before the app settles on CloudLink IM) each repeat the same steps: open the Messages tab, wait for the only conversation row to show a given message, tap it, and pick up the detail screen. They have drifted apart. The "call me" test never waits for the conversation's messages to load before typing and sending, so it can act on a half-loaded screen. I want one shared way to open a plain IM conversation that always waits for its messages, so both tests behave the same and stay reliable.

Right now the "standup moved" test and the "call me" test each call openTab with R.string.uim, find the im_list RecyclerView on the current ImConversationListFragment, idle up to 10000 ms until the row texts contain the expected message, click viewLayout on the first child, and take the current ImConversationDetailFragment. The first test then also idles up to 5000 ms until imMsgList contains the message. The second one skips that wait and goes straight to setChannelDown, setting the input text and clicking send. That gap is a likely source of flakiness, because the detail screen may not have loaded its messages when the test sends.

The file already has openConversation, which does the same kind of thing for CloudLink and returns a CLImConversationDetailFragment. I can't reuse it, because these two tests run while isCloudLinkIM is still false and the detail screen is the plain ImConversationDetailFragment, so the cast and the returned type differ. Making openConversation generic over the fragment class would couple two different flows for little gain. A small private static helper next to it, taking the activity and the text to wait for and returning the plain detail fragment, keeps each helper simple and matches the existing style.

The helper waits on the same text twice: first in the conversation list, then in the detail's imMsgList. That works because in both tests the text being waited for is the conversation's latest message, which shows in both places. It always clicks row 0, so it only fits when the channel server has exactly one conversation for the signed-in user. I'll say so in its comment so nobody uses it for a multi-conversation case. The timeouts stay at the values the first test already uses. In the first test I still need the messages RecyclerView, so I'll look it up from the returned detail's view afterwards, since later assertions probably use it.

Nothing outside this test class needs changing. The behaviour to pin down is the same as before: the first test still checks that the channel server's IM is in use and that a reply gets through; the second still checks what happens when the channel goes down mid-send. With the added wait, the second test now only starts sending once the conversation's messages are on screen, so any failure points at the send path and not at loading.